The start-up test only launches the podcast preferences screen, so the audio screen is never opened or captured. It should launch the audio screen by default. That screen starts and binds its playback and caching services, so the test phone has to answer those bindings.

StartApp loops over LAUNCHERS, or over a single named screen, and builds each activity with Robolectric on a fresh Phone. Right now the default is only PodcastPreferences. I want the default to be Audio56182. That activity probably starts or binds AudioService, through the audio START and PLAY actions, and AudioCacheService, through the AudioCache START action. On a bare Phone those intents would most likely resolve to nothing, and the screen would come up without a player or cache. So on each new Phone I register both services with bindable, using the same action strings that Audio56182Test passes in its setup.

I register them inside the loop, per phone, instead of once. Each iteration builds a new Phone, so the registrations have to be made again every time. Registering them for every screen, even ones that never bind, should be harmless. The action strings must match the ones the activity uses exactly, or the binding silently fails. In a run, the audio screen should come up with both services connected.